When the bound-card list fails to load, the presenter calls a view callback named `showBindCardSuccess`, and the activity handles it by showing the empty state. The name says the opposite of what happens. Anyone reading or extending the draw-account screen is misled about when it fires. The callback should be named for the failure case it actually handles.

In `DrawAccountPresenter`, a successful bind-card query calls `onBindCardLoaded`. The else branch, which is the failed query, calls `showBindCardSuccess`. `DrawAccountActivity` implements that callback by calling `onLoadFinished()`, which shows the empty state through `MultiStateUtils.showEmpty(mMSV)`. The comment on `onLoadFinished()` repeats the mistake: it says it "runs after a successful bind." The behavior itself is reasonable. Only the naming is wrong, so I'm renaming the callback to `showBindCardError` and leaving the logic alone.

The rename has to reach all three places together: the method in `DrawAccountContract.View`, the override in the activity, and the presenter's else branch. The comment also needs fixing to say the method runs when the card list fails to load, as well as on an empty list. The compiler will catch any implementer or caller I miss. It is still worth searching the project for other references to the old name. A presenter test should check that a failed bind-card response invokes `showBindCardError` and does not invoke `onBindCardLoaded`.